The pixel-making activity has dead locals and redundant temporaries that trigger lint warnings. One is a result intent in the activity-result callback that is read and never used. Another is a y-radius that only copies the x-radius. The code should be cleaned up without changing behaviour, so warnings stay meaningful and the drawing logic reads clearly.

In the `launcher` callback, `result.getData()` goes into `resultIntent`. After that, only `App.USERVIP` and the radio button drawables are touched, so that local is dead and can go. In the rounded-rect drawing, `ry` is only ever set to `rx`, and both go to `canvas.drawRoundRect`. Passing `rx` twice is the same thing and makes it plain that the corners are circular. The radius still comes from `size - interval`, as the comment says, and not from the smaller last cell.

I am not adding a cleanup helper or a wider refactor. The same kind of inline-and-delete cleanup is being done in the dialog utility classes, and I want to stay in that style. Nothing about ordering or side effects changes: `getData()` has no side effect worth keeping, and the drawn output is identical. A rendering check on a rounded-rect pixel image before and after, with the same inputs, should give the same bitmap.